Launching MainActivity fails as soon as Hilt looks up an entry point on one of the app's components, such as the ViewModel factory or the fragment component builder. That means neither the app nor a Robolectric test can start the feed screen. I want MainActivity to start normally through Hilt, so that a test can point the app at a local stub server and open the feed. The test should grant the location permission, set a last known position and see the signed-in member's feed on screen. This matters because we have no end-to-end check of the feed today.

The component implementations in DaggerUtrApplication_HiltComponents_SingletonC are SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl and ViewModelCImpl. Between them they implement Hilt component interfaces, generated injectors and Hilt entry-point interfaces such as ActivityComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint, FragmentEntryPoint and ViewModelFactoriesEntryPoint. None of them implements dagger.hilt.internal.GeneratedComponent. As I understand Hilt's entry-point lookup, it accepts either a GeneratedComponent or a GeneratedComponentManager whose component is then cast to the entry-point interface. It probably rejects anything else, so the marker is what is missing. Any path that goes through those entry points on these components would then fail, and creating MainActivity with its ViewModel factory and fragments hits several of them at once.

The change I'm making adds GeneratedComponent to the implements clause of those five classes and imports it. The marker has no methods, so nothing else in the classes has to change. Another option the code suggests is making the component interfaces themselves, like ActivityComponent or the types behind UtrApplication_HiltComponents, extend the marker. That would touch types in other files whose role I haven't verified, so I'd rather keep the fix local to the implementations that are actually handed to Hilt.

Edge cases: this file may hold other component implementations further down, for services or views, and those also need a look so that the same failure does not show up later on a different screen. The ordering of interfaces doesn't matter. I put GeneratedComponent first only so it is easy to spot. I'm also not changing any bindings, so injected values stay the same.

The test that pins this down is the Robolectric feed test. It starts a stub server and sets the utr.api.url system property to its URL. It grants ACCESS_FINE_LOCATION and sets a last known GPS location, with defaults of 37.4419 and -122.143. Then it builds MainActivity with setup() and idles the main looper until "8.42" appears among the visible texts, failing after a timeout with the screen's texts in the message. The test passing proves that activity creation, the ViewModel factory and fragment injection all get through the entry-point lookups. It also proves that the feed actually renders data from the stub.